The parcel helpers for reading a nullable Parcelable, writing a nullable Parcelable and reading a boolean sit on a class whose name, storeDataCollectionValueInSharedPreferences, has nothing to do with parceling. Every Parcelable result class calls them through that name, which makes the code hard to read and easy to misuse. The helpers should live in a clearly named, shared parcel utility, and parcel layouts must stay byte-for-byte the same.

Right now getDateOfBirth, like the other result classes, calls readParcelableCompat and writeNullableParcelable on storeDataCollectionValueInSharedPreferences. In its constructor it reads a presence int for each of encodeImage and street. When the int is non-zero it calls readParcelableCompat and casts the result. writeToParcel hands both fields to writeNullableParcelable after super.writeToParcel. The name of the owning class says shared preferences, not parcels, so a reader has no reason to look there for serialization code. I want the helpers on a dedicated object, ParcelUtils in a support package, and every call site pointed at it. A small alias would leave the misleading name in place, so I am not doing that.

This is a pure move. The presence-int-then-value layout has to match exactly, or existing reads will break. The readers depend on writeNullableParcelable emitting the flag that they consume. AustriaIdFrontRecognizerResult1 also uses readBooleanCompat, so that helper moves too. A test should round-trip getDateOfBirth through a Parcel with each field null and non-null, and check that the fields come back equal. After the move I still need to search for any remaining references to the old helpers.